The helper in com.cyvator.core.switchmaps that moves Rx work to a background thread and delivers results on the main thread is named applySchedulers. That name does not say which schedulers it applies. It is also called two ways: as an extension on a stream, and as a plain function that takes the stream as an argument. We want one clearly named extension-call style used everywhere, so readers can see the threading intent at the call site.

Most view models here import applySchedulers and chain it after building a Single, Completable or Observable. In this class that covers the zipped favorites/cached/other triple, the favorite toggle, and the saveStudioIds call. The name hides the fact that it subscribes on IO and observes on main. Some callers, such as the login, password-reset and email-check view models, use a free-function form that takes the stream and the SchedulersProvider. That form reads inside-out and breaks the fluent chain. The helper is to be exposed as applyIoToMainSchedulers, and every caller should use the extension form. Here that means swapping the import and the three chained calls.

I am not adding a more general helper that takes arbitrary schedulers, because every call site wants the same IO-to-main pairing. Keeping the old name as a deprecated alias is possible, but a plain rename across all users is cleaner. The rename has to cover every type the helper is used on, since this class alone uses it on a Single, on the favorite toggle stream, and on a Completable from saveStudioIds. I still need to check the helper's definitions for each reactive type, and to update the files not shown here. Behaviour must stay the same, including the order relative to doOnSubscribe, which shows loading and clears errors. A test with trampoline schedulers should confirm the subscribe and observe threads come from the provider's IO and main schedulers.